Code generation mishandles nested namespaces. A namespace created as "shop.model" is stored as "shop_model", and generating Java for its classes writes them into a "shop_model" directory rather than "shop/model", with a package name that does not match the dotted name the user typed. Generated classes in a namespace like "shop.model" should be declared in package shop.model and placed in shop/model under the Java root, and skipped-member reports should name them as shop.model.Class. Empty and "Default" namespaces should still write into the Java root.

In CodeGenerationWizard, each class's namespace name comes from the "name" attribute of the shape's grandparent. If that name is neither empty nor "Default", the code replaces dots with the file separator and appends the result to javaPath. On Windows the separator is doubled first, because it goes into a replaceAll replacement. The trouble is that a namespace typed as "shop.model" is stored as "shop_model", so there are no dots to replace. The path ends in a single "shop_model" directory, and nameSpaceName stays "shop_model" for whatever later uses it. That probably includes the package line and the skipped-member report, but I still need to confirm that.

The fix is to convert the stored underscores into the package's dots first and keep that dotted form in nameSpaceName. The path is then built from it by turning each dot into a separator. I considered replacing underscores with the separator directly, which would fix the directory. But nameSpaceName would remain "shop_model" for the package and the messages, so I normalise the variable itself. The cost is that a namespace whose real name contains an underscore will also be split into packages. That matches how the schema stores dotted names, so I accept it. The separator doubling stays as it is, and the empty and "Default" check is untouched.

CodeGenJobs needs a namespace like this. makeSchema creates "shop.model" through the same dialog as "shop" and "crm". It then adds Customer and an Order with a Date member to "shop_model", and I update the Javadoc to match. CLASSES gains "shop_model_Customer" and "shop_model_Order". Splitting on every underscore no longer works, so the test takes the namespace as everything before the last underscore and the class as the rest. The early return in makeSchema only checks for "shop", so a workspace left from an earlier run may lack "shop.model". That needs a look, or a fresh workspace.

The test should pin down three things. First, shop/model/Customer.java exists and declares "package shop.model;". Second, the "Members Not Generated" dialog lists "shop.model.Order.newMember0 standardDate" after the Legacy entry, which shows the dotted name reaches the report. Third, the existing crm and shop assertions still hold, so single-level namespaces are unchanged, and STRAY stays empty.